The watch's voice reminders feature has no working path from the app to the backend. A family member needs to create a reminder for a watch, with a name, a time, the days of the week it repeats on, and a recorded voice clip. They also need to see the reminders already set for that watch and delete ones they no longer want. Today these operations are either missing or untested, so a reminder can silently fail to arrive on the watch. We want add, list and delete to work end to end against the health server, and a test that proves it.

The test class already exercises the health records flows against the stub HealthServer. It builds activities with Robolectric, calls presenters, and waits on AtomicReferences through the await helper. There is nothing yet for voice reminders. NetCall has endpoints up to getWristNoticeById and none for wrist alerts. WristAlertBean has a setter for its recording but no getter, so nothing can read the recording back out to upload it.

The backend wants a multipart form for adding a reminder: each field of the reminder as a form part, plus the amr recording as a "file" part. Listing and deleting are ordinary posts with token, userId, deviceId and either familyId or seqId. So NetCall gets getWristAlert, getWristAlertType, deleteWristAlert, and an addWristAlert that takes a map of fields and a File and builds the multipart body. WristAlertPresenter uses those calls. I serialize the bean with a Gson that skips File and Date fields. That way the recording and the parsed date never leak into the form, and the same Gson parses the "object" array when resultCode is 10000. If I serialized the bean with plain Gson instead, the File would be turned into JSON. It is cleaner to exclude it by type than to list field names. The bean needs getAmrFile so the presenter can pass the recording to NetCall.

The presenter calls back only while a view is attached, so the test has to attach one. WristAlertActionActivity is a small BaseActivity that returns null for its presenter. It is enough to stand in as the attached view without adding more machinery. The listener interface for refresh and delete is set through setCallback. Add has its own addWristAlertListener, which is probably named in lower case to match the existing style.

Edge cases: a failed answer or an unparsable body must give null from list rather than throw, and ok() swallows runtime errors for this reason. The recording may be null, in which case no file part is sent. Delete reports the adapter position back so the UI can remove the right row. On failure it calls deleteWristAlertFail, and the test records that as -1 so it can tell failure apart from success.

The test should pin the whole round trip. First, add a reminder named "Pills" with week mask "0100010", a deviceId, user u1, token t1, and a small temp .amr file. Wait for addWristAlertSuccess. Then list and check that the first entry comes back with the same name and week. Then delete it by its seqId at position 0, expect deleted to be 0, clear listed, and list again expecting an empty list. That shows the server really removed the reminder, not just that the callback fired.